The PK circle client can create, view, join and quit circles, but it cannot list circles filtered by type and scope (mine versus all), and it cannot search circles. The app's screens need both calls, so the client should expose the server's "getPkringBy" and "search" actions.

PKCircleWebApi currently wraps a fixed set of server actions, ending with quit, which sends a CommonIDRequestEntity to "quit" through the inherited request helper. Nothing reaches a filtered listing or a search endpoint, so a screen that wants "my circles" versus "all circles", or a keyword search, has no call to make. I am following the existing pattern: one thin public method per action, each returning the raw ResponseEntity. The listing method, getPKCircleBy, sends to "getPkringBy", matching the server's "pkring" spelling already used by CreatePkringRequestEntity. search sends to "search". Both take dedicated request entities.

The entity name PkCircleFlagRequestEnttity has an unclear doubled "t". I import it exactly as it is declared in its class and do not rename it here, though it probably needs a look. Those two entity classes must exist with fields the server expects, such as the type, the MINE/ALL scope and search keywords, and that also needs checking. A test should confirm that each method posts to the right action name with the entity's fields serialized.